The shared view and number helpers that the merchant list adapters import from androidx.core.graphics.drawable have names made of strings of Chinese characters (业主敬, 治富治, 富富和爱爱平法 and others). None of these names says what the function does. To read a bind method you have to look up each helper to learn whether it shows a view, hides it, or parses a price. This slows review and invites mistakes in the coupon and price display code. The helpers should have descriptive English names that state their effect, and every call site should use those names. Behaviour must stay the same.

In this provider the coupon block works as follows. When couponInfo.couponList has more than two entries, llMoreCoupons gets 业主敬() and only the first two coupons, taken through subList, are bound. With two or fewer, or with a null list, it gets 治富治(). Later, tvAmount is built from item.originalPrice passed through 富富和爱爱平法(0.0, 1) and DecimalFormatUtil.format. It gets "￥" in front for type "1" and "折" after in the discount case. The logic is sound. The problem is only that the names say nothing. From the way they are used, 业主敬 makes a view visible, 治富治 makes it gone, and 富富和爱爱平法 converts the price string to a double with a default of 0.0. The meaning of the second argument, 1, is unclear to me, so I will keep it exactly as it is.

I will rename the helpers where they are declared, to makeVisible, makeGone and toDoubleValue. In the other files that import them I will also use toIntValue and makeInvisible (for 自强). Then I will update the imports and calls across every adapter. I could add new aliases and leave the old names in place, but that would leave two names for each function, and the confusing names would stay in use. A plain rename keeps one name per function. The helpers are called both as extensions (llMoreCoupons.makeGone()) and as plain functions (makeGone(llMoreCoupons) in SearchAdapter). Each call keeps its current form. The comments that mention the old names also need updating, or they will point to functions that no longer exist.

Beyond the three named helpers, other renamed helpers are called too, for example the confirm popup helper and the date and long parsing helpers in SearchAdapter, and they all need to compile after the rename. A test should confirm that behaviour has not changed. Five coupons should give two bound coupons with llMoreCoupons visible. Two coupons, or a null list, should leave it gone. An unparsable originalPrice should still format from 0.0.